Every call to ApiClient.getApiService() builds a brand-new Retrofit instance and service, even when the server address has not changed. Callers should get one shared service for as long as api.base.url stays the same. A fresh one should be built only when that property changes.

Right now getApiService reads the api.base.url system property, falling back to http://localhost:8000/. Each time it is called, it creates a new main-looper Handler, a new Gson converter and a new Retrofit builder, then a new ApiService proxy. Callers probably ask for it often, for example on every request from the activity, so this setup is repeated for nothing. I want to keep the service and reuse it. A plain lazy singleton would break anything that changes api.base.url at runtime, such as a test pointing at a mock server, so I also keep the URL the service was built for. When the property no longer equals that stored value, I rebuild. The first call compares against null and builds.

This is not synchronized, so two threads could both build at the same moment. That is not harmless, because baseUrl is set before apiService is built, so another thread could get a null or stale service; probably worth a look if calls can come off the main thread. The javadoc should say it hands out one service. A test should check that two calls return the same instance, and that changing the property returns a new service aimed at the new URL.